The JSON body readers duplicate plumbing: the execution-parameters reader reimplements UTF-8 body reading, readability checks and parsing by hand. The shared base reader should serve it too, and the base reader's type detection should be kept simple enough to read at a glance.

Right now `readType` in `BasicMessageBodyReader` walks up the superclass chain until it finds the parameterized `BasicMessageBodyReader` type, then takes its first type argument, unwrapping a parameterized argument to its raw class. That handles indirect subclasses. But it is hard to follow, and the readers I am moving onto the base, such as `ExecutionParametersReader` delegating to `MapMessageBodyReader`, extend it directly. I am replacing the loop with a single read of `getClass().getGenericSuperclass()` and documenting that only the direct subclass's type argument counts.

The cost is clear. A reader that extends another reader, or extends the base raw, now fails with a ClassCastException, so I will probably check that no such subclass exists. A type variable as the argument fails in both versions. `ExecutionParametersReader` used to return an empty map for a blank body. Whether `mapReader.readJson` on an empty trimmed string does the same still needs a look. Tests should pin `isReadable` for `ExecutionParameters` and its subtypes, normal parsing, and the blank-body result.